The tests that wait for tracking lines to reach the Dart side each wrap their polling in a try/catch that returns false. This is noisy, and it hides malformed messages: a test just times out instead of failing with the real cause. The wait conditions should be one-liners, and bad data should fail loudly.

Right now `TestApp.trackedToDart()` declares `throws Exception` because `JSONObject` parsing throws a checked exception. So every `idleUntil` lambda in `ServersTest`, `InstallReferrerTest` and `NotificationsTest` catches it and returns false. A message that is not valid JSON, or a tracking message without `data`, is therefore treated as "not yet". The poll keeps spinning until 5, 15 or 40 seconds pass and then fails with no hint of why.

I'll have the helper catch the exception itself and rethrow it as an unchecked `AssertionError` whose message begins "not JSON:" followed by the original message. Broken data then surfaces at once. Because nothing checked is thrown any more, the callers can drop their try/catch blocks and become single expressions. `InstallReferrerTest` checks two lines, so it can use `containsAll` with `List.of`. Returning an empty list on error would be the other obvious option, but it would repeat the silent timeout, so I'm not doing that. I still need to confirm that `idleUntil` does not catch `Throwable`, so the error really escapes. The existing assertions on `contains` and the timeouts stay as they are.